Two helpers in the music utilities leak resources. Loading album art never closes the file descriptor it opens. Deleting a track by path never closes its cursor, and it reads the cursor even when no row matches the path. Both should release what they open and cope with a missing track.

The album art helper opens a ParcelFileDescriptor on sAlbumArtUri and passes it to BitmapFactory.decodeFileDescriptor, but never closes it. Each call leaks a descriptor, whether the decode succeeds or throws. The delete helper queries for the path, calls moveToNext without checking what it returns, and then reads getInt(0). If no row matches, that read fails. The cursor is also never closed. Both methods are probably called often, so the leaks add up.

I'll wrap the decode in try/finally and close fd there. The open itself can still throw, and that failure still reaches the caller as before. In the delete helper, I'll read the id inside try/finally and close the cursor before building the delete Uri. If moveToNext fails, I'll return false, which the method's boolean return already allows. A test should cover deleting a path that is not in the store (it returns false and nothing is thrown) and check that the cursor and descriptor are closed on both the normal and the exception paths.